On the publish-post screen, the "@" mention row does nothing useful. Tapping it opens no way to choose people. The delete button beside it only clears the text. Nothing the user mentions is sent with the post. Users should be able to tap the row, pick friends from their follow list, and see them shown as "@name" entries. Clearing the row should drop those choices. Publishing should send the chosen friends' user ids so the mentioned people are attached to the post. Without this, mentioning friends in a post is impossible.

Today PublishDynamicActivity holds state for tags, products and location, but nothing for mentions. The tvAite view has no click handler that opens a picker. When tv_aite_del is clicked, the handler just calls tvAite.setText(""). When the request is built, it fills productIds and normalTrend, but it never sets any mention field on PublishDynamicReq. The row is cosmetic: whatever text it holds goes nowhere. The cause is simply missing wiring. There is a SelectFriendDialog in the ui package, and a SelectFriendListener in app.dynamic.callback that keeps a reference to this activity. That listener is being switched to implement SelectFriendDialog.DialogListener, so I need a method on the activity for it to call with the chosen friends.

I'll keep the selection as a public list, atUsers, of FollowUserResp.FollowUserBean, next to selectedProducts. That mirrors how products are held. I'll also add one method, onFriendsSelected, that replaces the list and redraws tvAite as "@nick" entries joined by spaces and trimmed. Having a single entry point matters. The delete button can then call onFriendsSelected with an empty list instead of blanking the text. Otherwise the label and the list could drift apart, with hidden selections still being sent after the user cleared them. I considered parsing names back out of tvAite at publish time. That would break on nicknames containing spaces or "@", and it gives no user ids, so the bean list is the source of truth and the text is only a view of it.

For the click, I'll build a fresh SelectFriendDialog each time, set its listener field to a new SelectFriendListener(this), and show it. I'm not passing the current atUsers into the dialog. Whether the dialog should preselect existing choices is worth a later look. For now, each confirmation replaces the whole set, and onFriendsSelected clears before adding, so picking again never duplicates entries. If the user picks no one, the label becomes empty, which matches the delete path.

At publish, I'll map atUsers to their getUserId() values and assign req.atList. An empty list is sent when nobody is mentioned, so the field is always set. PublishDynamicReq probably needs an atList field of type List<Integer>, and the listener must forward to onFriendsSelected. Both need checking alongside this.

A test should open the dialog from tvAite and simulate a selection of two friends. It should assert that tvAite reads "@A @B" and that the published request carries their ids in order. It should then click tv_aite_del and assert the text is empty and a subsequent publish sends an empty atList.